The main screen's tab setup still calls the Java-style accessors `setMInitUrl`, `setAutoInit` and `isInited()` on its two web-page fragments. The helpers it depends on, including the fragment class, UIUtils, GethUtil and the Retrofit setup, are moving to Kotlin, so the project should keep building with those Kotlin versions. Behaviour must not change: the MCH tab loads its page at start, and the OpenSea tab loads its page only the first time it is chosen.

MainActivity builds `dappsFragment` and `openseaFragment` lazily. It passes each one its start URL through `setMInitUrl` with a string resource. It turns off auto-init on `openseaFragment` with `setAutoInit(false)`. In `jumpToPage` it calls `load()` when `isInited()` is false. These are Java accessor calls. With `MCHFragment` becoming Kotlin, those members should become properties (`mInitUrl`, `isAutoInit`, `isInited`). From Kotlin they are then read and written with property syntax. The calls here need to match. The same applies across the other callers: `UIUtils.versionName`, `UIUtils.isForeground`, `GethUtil.currentAccount` and `RetrofitManager.drataRoApi`. Where a Kotlin class now exposes something as a function, such as `isEther()` and `getBalanceForDisplay()`, callers switch to the function call.

Kotlin keeps the JVM names for `is`-prefixed properties. `isInited` still compiles to `isInited()`, and `isAutoInit` gets the setter `setAutoInit`. Any Java callers that remain should keep working, though that is worth checking. The lazy fragments and the order of calls stay as they are. A test should confirm that the OpenSea fragment has not loaded before its tab is chosen and loads exactly once after. It should also confirm that the MCH fragment opens `R.string.mch_url` at start.